Order status is checked against bare numbers (1, 3, 4, 5) in the purchase-order list and in the other order adapters. A reader cannot tell from the code which number means pending confirmation, pending, delivered or not delivered, and the values can drift apart between screens. These checks should use the shared named status values, and each status should keep its current label and colour.

Right now the purchase-order adapter switches on getOrderStatus() with cases 1, 3, 4 and 5. Status 1 shows lbl_pending in blue, 3 shows pending in red, 4 shows delivered in green, and 5 shows not_delivered in red. OrderItemViewAdapter and OrderItemRestoAdapter repeat the same numbers in their own switch and if-chains. Nothing but a comment ties these numbers to their meaning, so anyone adding a status or reading a bug report has to cross-check three files. I'll switch all three files over to the constants on OrderItem: PENDING_CONFIRM, ORDER_STATUS_PENDING, ORDER_STATUS_DELIVERED and ORDER_STATUS_NOT_DELIVERED. That means importing OrderItem here and in the resto adapter. I'm not adding a separate constant set per adapter, because the point is one source of truth.

Case labels in a switch must be compile-time constants. I still need to confirm that these fields are static final ints, and that their values are exactly 1, 3, 4 and 5. If any value differs, the rows silently change label or colour. Status 2 and any other unknown value keep falling to the default branch. A test should feed each status into the adapter and pin down the label resource and text colour it gets, including one unmapped value.